The address-selection screen does not clean up properly. When a reverse geocode fails, the loading dialog stays on screen. When a lookup returns no POIs, the list still shows old rows that are no longer backed by data. Leaving the screen also does not release the map view or the search objects. The dialog should always close, the list should match the current result, and the map and search resources should be freed when the activity is destroyed.

In onGetReverseGeoCodeResult, the error branch shows the "定位失败" toast and then returns. PRogDialog.ProgressDialogDismiss() is only called in the success branch, so a failed lookup leaves the spinner up. In the success branch, the old list is cleared in place; the existing comment says the current adapter still holds that same list object. Then addressEntities is replaced by result.getPoiList(). If that is null, no new adapter is built, and the adapter is never told its backing list changed. The ListView can then keep showing stale rows, or it can become inconsistent with the adapter. The fix is to dismiss the dialog in the error branch too. When there are no POIs and selectAdapter exists, I call notifyDataSetChanged() on it. I prefer that over building an empty adapter, because the old adapter already sees the emptied list. The null check on selectAdapter covers a first lookup that returns nothing.

onDestroy is currently empty after super. It should call mMapView.onDestroy(), null the field, and destroy mSearch and mPoiSearch. Those fields are probably always initialized in onCreate, but that still needs a look. A test should check three things: the dialog closes on an error result, the list is empty after a no-POI result, and destroy runs without a null crash.